The film details page has Robolectric coverage for some of its taps, but several interactions are never exercised. Tapping a trailer clip should play it in the page's player. The "more" link on the guess-you-like strip should open the fuller list. Tapping an episode in the series strip, or in the synopsis panel opened from the story section, should switch the player to that episode. Nothing checks any of this today, so a regression in these paths would pass unnoticed. I want tests that pin these behaviours against the fake server data.

The existing test for film 101 already taps through topics, relatives and guess-you-like, and opens the movie-clips "more" panel, asserting that "Trailer" shows inside fl_contain. It never touches the player itself. To check what the page plays, I need a handle on the player view. I'll add a small helper that casts the view with id video_wrapper to DetailsVideoViewWrapper. Its getCurFilmPlayType and getCurLocalIdx tell me what the player was asked to play. Going through the wrapper's state is better than looking for a started activity, because clips and episodes play in place and nothing new starts.

In the same test, tapping the first item of rec_movieclips should put the player into play type 100. I read that as the clip type, distinct from the series type 1 that the all-series test expects. I tap the clip before opening the more panel so the assertion isn't confused by what that panel loads. After the clips panel, the guessTittle "more" link should load a panel from the server, so I use waitForReplies rather than just idling the looper, then expect "Paper Kites" in fl_contain.

For episodes I'll write a separate test on film 102, the series fixture. The total count text should read "2 episodes", and tapping the second item in rv_serials should make the local index 1. The synopsis panel opened from the story section's tv_show_more is a RecyclerView inside fl_contain. I look at child 1, not child 0, since the first child is probably a header. Child 1 should show "Episode 1" with "The first night", and tapping it should set the index back to 0. Tapping index 1 first means the later 0 is caused by the synopsis tap and not left over from the start. Asserting both the visible labels and the index pins the mapping from row to episode.